In ContainerSectionKt, some local types use short, opaque names: the measure policy is typed as `e2.l0_2` and the screen density as `b3.b_2`. A reader can't tell what these values are without chasing the types. They should use the readable Compose names, MeasurePolicy and Density, as is happening in other layout files, so the code is easier to follow and keep consistent.

Today the file imports `e2.l0_2` and uses it as the declared type of the value returned by `b0.r_2.e(dd.c_2.b, false)`. It also casts the result of `composer2.consume(a2_2.f)` to `b3.b_2` before passing it with the insets source into `o0_2`. Both names hide what the values are. From their use they are probably Compose's MeasurePolicy and Density. The same swap is being made in the asset card layouts, where `b3.k_2` becomes LayoutDirection, so I'm following that pattern here.

This should only change names and leave behaviour alone. It relies on `androidx.compose.ui.layout.MeasurePolicy` being the type that `b0.r_2.e` returns, or a supertype of it. It also relies on `o0_2`'s constructor accepting `androidx.compose.ui.unit.Density`. Both still need checking before I trust the build. I'll write Density fully qualified, as the LayoutDirection change does. MeasurePolicy replaces the old import. I should make sure no other use of `l0_2` is left in this file, so the import can go away cleanly. A compile, plus the existing rendering of the container section with and without the insets padding, is the real check.